The weather views get their text and size helpers from several scattered utility classes, including one with an unclear name (a_2). We want a single shared helper for wind formatting and dp-to-pixel conversion, so the views stop depending on inconsistent and hard-to-read utility locations.

In WeatherConditionsView, the wind line is built by Utils.formatWind(getContext(), current), imported from shared.util.android.format. Sibling views get the same kind of help from other places. DailyForecastsLayout uses Utils.dpToPx. CursorView calls a_2.a, whose name says nothing about what it does. The hourly views import a StringUtils from common.android.util.text. I am gathering logWithMessage, dpToPx and formatWind into one StringUtils class under app.common.text.helpers. Each view then changes its import and qualifier, and I leave the call arguments alone except in DailyForecastView, which reads forecast.getDate() and forecast.getWeatherCode().

formatWind takes a UnitAware and reads getWindSpeed, getConverter().getLabelName() and getWindDirection. So CurrentConditions probably has to satisfy that interface, and I still need to confirm it does. The other callers and the old helper classes also need checking. A test should pin the formatted wind string against R.string.weather_wind for a known speed, unit label and direction.